The repository methods that build Section.Rule objects have vague names. createItemWithKey and createFormulaItem say "item" but return rules, and they say nothing about what kind of rule they build. The calls in the second-page fragment should use names that say which rule is built, matching the other callers.

In GLWSecondFragment1, the formula path calls getRepository().createFormulaItem(key, value, false) with the prefix and value taken from gsContentLayout. The cell path calls createItemWithKey(subType, 17, number, pcNumber, key == 2, 0, tags, dateNo). Both return Section.Rule, so "Item" and "WithKey" mislead. BatchCalculator calls the same method on its calculator. There the method is being renamed to buildCellRule, and on Section the getters and setters change too: getColumn becomes getMode, getEnd becomes getNumber, and setLabel becomes setValues. So the repository's methods are probably being renamed. I'll rename these two call sites to createFormulaRule and buildCellRule and leave the arguments and their order exactly as they are.

The fragment's arguments keep their meaning, and only the called names change. I still need to check that every other caller of the old names is updated, and that anything that overrides or mocks the repository follows along, since a missed one would stop the build. Tests that cover these paths should confirm that the same rule comes back for the same inputs, including the key == 2 flag and the fixed 17 start.